When a withdrawal submission fails with an error, the withdraw button stays disabled and keeps showing the loading spinner, and the user sees no error message. The screen is stuck until the user leaves it. On failure the button should go back to its normal enabled state with its label, and the error should be shown so the user can retry.

Right now, submitting disables `withdrawal_withdrawal` and swaps its text for `spinnerDrawable`, on the assumption that the consumer will respond. The chain `updatePreferences(updateFee)` → `flatMap(WithdrawalRequestSubmitter(this))` → `subscribe(WithdrawalResponseHandler(this))` only prints the stack trace in its error callback. So any error from the preference update or the request leaves the button dead forever. I'll capture the button's text before replacing it. In the error callback I'll re-enable the button, clear the compound drawables, restore the saved text, and pass the throwable to `activity?.simpleHandleApiError`. The error can arrive after the view is destroyed, so I reach the view via `view?` and `activity?` instead of `requireView()`/`requireActivity()`, which would crash there.

On that lifecycle point, the data binding uses the fragment itself as lifecycle owner. That can keep LiveData observers attached to a dead view. I'll switch it to `viewLifecycleOwner`. A test should force the submit chain to error and check three things: the button is enabled again, its original label is back, and the API error handler is called.